The settings screen wires its Terms, Contact Support and Consent rows to click handlers with meaningless names such as y_2, a_2 and c_2. These handlers also sit in the Material library's packages, mixed in with the library's own classes. Give them descriptive names inside the app's own listener package, as the other screens' handlers now have. Then a reader can tell what each row does, and app code no longer lives in a third-party namespace.

Right now SettingsActivity attaches three handlers from the Material library's packages. The terms row gets y_2(this, 1) from com.google.android.material.textfield. Contact support gets a_2(this, 2) from com.google.android.material.search, and consent gets c_2(this, 1) from the textfield package again. Each class takes the SettingsActivity and an int kind. Going by their doc comments, kind 1 of one opens the terms link, kind 2 of another emails support under the VIP label for premium users, and kind 1 of the third opens the consent form. So I'm moving them into app.notes.listeners as TermsLinkListener, ContactSupportListener and ConsentListener. Their constructors, fields and kind arguments stay exactly as they are, so each click does the same thing as before.

MainActivity and CreateNoteActivity get the same treatment in this pass. I'm not folding the kind switch into separate classes or lambdas. That would change behaviour surface across shared handlers, which is a bigger step than a rename. Every reference has to switch over, including the fully qualified ones written inline in this file, and the old y_2 import goes. A compile plus a quick tap through the three rows should confirm each still opens terms, support email and consent as before.